The hand-maintained data-binding classes for the commodity detail header and other screens compare variable and property ids against bare integer literals (16 for detailsBean, 23 for g_name, 0 for the whole bean, and so on). Those numbers only match the generated BR id table by coincidence. When a bindable property or variable is added and the ids shift, setVariable, notifyPropertyChanged and the field-change handlers quietly stop matching, and the views fail to update. The bindings should follow the real ids automatically and keep working whenever the set of bindable names changes.

Right now JvtdFragmentCommodityHeadBinding.setVariable only accepts variable id 16 as detailsBean, and setDetailsBean calls notifyPropertyChanged(16). onChangeDetailsBean maps field ids 0, 23, 22, 25 and 24 to the dirty bits 0x1, 0x2, 0x4, 0x8 and 0x10. Comments such as "16 is the binding id of detailsBean" record what the numbers mean, but nothing links them to the generated BR class. That class assigns ids to the bindable names, probably in alphabetical order, so adding any bindable name can renumber the others and leave these literals pointing at the wrong property.

The fix is to reference the BR constants (BR.detailsBean, BR._all, BR.g_name, BR.g_integral, BR.g_sales, BR.g_num) and import com.zaldario.integralstore.BR. I don't want to just update the literals or add a mapping table of my own, because either one drifts again. The dirty-flag masks and executeBindings stay as they are. Only the ids being compared change, so each field keeps its bit. The comments that quote numbers will be stale afterwards and should be trimmed. The BR fields have to exist with exactly these names, so I still need to check that the bean properties are annotated @Bindable under g_name, g_sales and the rest.

The same literal-id pattern appears in the other hand-written bindings: store right item, commodity adapter item, webview, home item and edit address. They need the same treatment so that none is left behind. One test should call setVariable(BR.detailsBean, bean) and check that it returns true and sets the bean. Another should fire property changes for each BR field and confirm that the matching view updates.